Two fetch methods in InetDataProvider store the HTTP client's result in a local variable that is used only once and then return it, and the line has stray leading whitespace. This is needless clutter. Each method should return the client call's result directly, with no change in behavior.

Right now one method creates a MyHttpClient, calls getHttpResponseStream2nofnf(cnt, url), puts the InputStream in inpStream, and returns it on the next line. The method after it does the same with getHttpResponseString into xmlText. Neither variable is logged, checked or changed before the return. Both assignment lines also carry an odd extra space of indentation. This is purely a tidy-up, probably part of a wider cleanup pass across the project.

I'll return each call's result directly and keep the MyHttpClient construction and the MyLog.v call where they are. Dropping the client variable too would be tighter, but keeping it matches the rest of the file and keeps the edit small. Nothing observable changes: the same calls run in the same order, and the same exceptions or nulls reach callers. Existing tests for these methods should pass as they are; no new test is needed.